Screens that show combinations, classes and teams reach the shared game data under different names for the same things, such as the language setting and the champion and combination lists. Every screen should read one agreed set of shared fields, so they stay consistent and keep building as that holder changes.

Right now KombinDialog checks GameData.language to decide between the Turkish fields and the English ones. It fills the champion list by looping over GameData.data.getSampiyonlar(), with a break so each champion is added only once. Its siblings use other names for the same data, such as sampiyonInfo and catalog. They also use separate names for the image suffix and the saved team. The shared holder is being settled on tumVeriler for all loaded data and durum for the language code, so the old references here probably no longer resolve. I am pointing each one at those names rather than adding aliases, because aliases would keep several names alive for one object.

Behaviour in this dialog should not change. Only "tr" selects the Turkish name, description and patch text, and any other value falls back to English. Champions still appear in global-list order, and duplicates are still skipped. TurAdapter, TurDetailFragment, the team adapters and TakimOlusturActivity need the same renames, along with the rename of DataLookup.findKombin to findKombinById. I still need to check that durum really holds the language code and is set before the dialog opens. A test should pin down Turkish versus English text, champion ordering and deduplication.